Layout node setup is wired through several overlapping helper holders. This file uses one set of setter constants with their own updater type, and other screens use differently named holders and types for the same measure-policy, composition-local, key-hash and modifier setters. The duplication makes the node-emitting blocks hard to read and keep consistent, and ties callers to wrapper types that add nothing. I want every screen, starting with this composable lambda, to take its node constructor and setters from one shared source and to hold the setters as ordinary Kotlin two-argument functions, with no change in runtime behaviour.

Each node-emitting block in this lambda follows the same sequence. It reads the compound key hash and the current composition-local map and materializes the modifier. It starts a reusable node and creates it through the factory when the composer is inserting, or reuses the existing one otherwise. It then pushes the measure policy, the local map, the key hash and the modifier through `BitMask.set` and `BitMask.setCompositeKeyHash`. The factory and all four setters come from `node.ComposeNodes`, and the setters sit in locals typed `NodeUpdater`, except in the options column, which passes all but the key-hash setter inline. The same pattern appears in the first field column, the fill column, the options column and each per-option row.

The problem is not that these blocks misbehave. The same concept has several homes. Other screens pull equivalent setters from a `node.NodeSetters`, from `UiNodeCompanion`, or from `ComposeNodes` with a `NodeSetter` type, and even the constant names differ (`SET_LOCAL_MAP` versus `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` versus `SET_KEY_HASH`). Every helper only wraps a two-argument function that applies a value to a node, so the custom updater types give no extra meaning. I will point everything at a single holder in the app's compose node package and type the setters as `Function2`.

I prefer this to picking one of the existing helpers as the survivor. Keeping `NodeUpdater` or `NodeSetter` would keep a wrapper type that other files would still have to adopt. `Function2` is already the common currency, and this class already implements it, so the import is very likely present and no new import is needed here. Inlining the setter references into the `BitMask.set` calls, as the options column already does, would also work. I will keep the named locals wherever they already exist so that the change stays a straight type and source substitution. I am keeping the constant names this file already uses. Whether the shared holder exposes exactly `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` still needs a check, since other files reference it as `SET_LOCALS` and `SET_KEY_HASH`.

The behaviour must stay identical. The factory stays typed `NodeFactory` from the existing `node` package, and `ValueReader` stays imported. The insert-or-reuse branch is untouched. The key-hash guard keeps writing only when the composer is inserting or the remembered value differs from the current hash. The order of the setter calls is unchanged, which matters because the node's measure policy, locals, key hash and modifier are applied in that sequence. The replace group around the options loop, closed with `endGroup(false)`, is not involved.

Some things still need confirming elsewhere. `BitMask.set` and `BitMask.setCompositeKeyHash` must accept a `Function2` where they took a `NodeUpdater`, and their parameter types probably need widening. The `node.ComposeNodes` and `node.NodeUpdater` imports go away here. Whether those classes can then be deleted depends on whether any remaining file still references them. The other screens migrate in step, so the project should compile against one holder.

A test should compose these screens and check that the resulting layout tree matches what it was before, with the same nodes, policies and modifiers. On recomposition with an unchanged compound key hash, no extra key-hash write should reach the node. On first insertion, the hash should be written. Rows added or removed in the options loop should still recompose cleanly.